In the baby main tab screen, the two theme setup methods are named `initThemeYes` and `initThemeNo`. The names do not say what "yes" and "no" refer to, so readers have to trace the callers to learn that one is for an expected baby and the other for a born baby. Please give both clear, self-describing names. The screen's behaviour should stay exactly as it is.

Today `BabyMainTabActivity` picks a theme in its setup code. One branch sets the progress bar and calls `initThemeYes`. The other branch shows the son image, fills in the birthday, computes progress, and calls `initThemeNo`, which is called twice on that path. `BabyMainDialogCallback` also switches on `activity.expecting`: true calls `initThemeYes`, and otherwise it calls `initThemeNo` followed by `initProgress`. That tells me "Yes" means the expecting state and "No" means the baby is already born. I'll rename them `initExpectingTheme` and `initBornTheme`, which match the `expecting` flag the callback already uses. I'm not building anything like a single method that takes a boolean, because that would bring back the same unclear yes/no meaning at each call site.

This is a pure rename. The method bodies stay untouched, and so does the duplicate `initBornTheme` call in the born branch. Both functions are public, so every caller has to be updated: the activity's own call sites and the dialog callback. I still need to search the rest of the project for other references, including layouts or reflection, in case they call these methods by name. If it compiles, that confirms the call sites. A test, if I add one, would only need to check that each `expecting` value still produces the same theme text and days as before.